On the faculty sleep-query screen, if fetching the user's department fails or comes back empty, the user gets no feedback. Pressing query then opens the details screen with no department, so the results are empty or broken. Failures should be reported to the user, and the query should not go ahead without a department. Pending network requests should also stop when the screen is closed.

Right now the department request's onFailed callback is empty. In onSucceed, Gson may return null for an empty body, and then sdept_id and sdept_name stay null. The query click handler checks only the date: an empty date, or today's date. After that it builds the Intent and puts sdept_id in as the "yuanxi" extra, even when it is null. So a network failure is silent, and the next screen gets a null department. The comment in onSucceed also describes this null-extra behaviour, so it has to be updated once the behaviour changes.

I'll show "联网失败" in onFailed. I'll also add a branch after the date checks that shows "获取院系失败" when TextUtils.isEmpty(sdept_id). Checking at click time covers both the failure path and the null-bean path in one place, which beats scattering guards across the callbacks. It also catches an empty-string id. I'm not adding a retry for now. I'll also override onDestroy to cancelAll and stop the queue, so no callbacks run against a destroyed activity. I probably need to confirm that this queue isn't shared with other screens before stopping it. A test should check three things: a failed or empty response leaves sdept_id empty; the query then shows the toast and starts no activity; a valid response still passes the id through.